The live course tests cover opening a live course and the intent it produces, but nothing checks what a user who has already bought a live course actually sees and does inside it. Today a regression could silently break the watcher count, autoplay of the stream, hiding of the buy bar, or the chat room. That includes sending a text, sending a big expression, and showing a course the lecturer recommends as a product card. A test is wanted for this bought-live flow, because it is the core experience of a paying user.

The existing test class already logs in through a main helper, opens a course with live, and reads views with helpers like text, find and lastRow. The last existing test checks the extras of the intent that opens the room: courseId "1", isSpecial false, userId "live-room-1". Nothing goes further and checks the room screen itself. So I plan a new test that logs in as the account 13800000003 with password 654321, opens live course "1", and then asserts on the screen a paying user sees.

The first assertions are about layout state. The appointment count text should read "126人观看". The SuperPlayerView with id superVodPlayerView should report SuperPlayerConst.PLAYSTATE_PLAY, which means the stream starts on its own for a buyer. The bottom buy container should be GONE and the chat container VISIBLE. The player check needs the two imports from the play package. I read the state through getPlayState rather than poking at internal player fields, so the test stays tied to what the player reports.

For chat, I take the adapter count of the EaseChatMessageList first. Joining the room answers asynchronously, so I idle the runner for 200 before typing. If I skip that, the count baseline and the rows can race. I type the question into the EditText in input_menu and press "发送". The new row at before + 1 should show the sender name "赵志强" and the text. Then I press "表情" and tap the first ImageView, and expect an image row at before + 2. The find with a null label just picks the first match, so this depends on how the emoji grid is ordered. That probably deserves a look if it turns out flaky.

The last case is the product card. I build a ChatRoom text message addressed to "live-room-1", set is_extra_product to true, and put the commodity JSON in extra_product_data. I send it through EMClient and expect the row at before + 3 to be an EaseChatRowProduct. Its text should join the message body and "商品编号：2" with a newline. That pins down both the choice of row type and how the card text is composed. No production code changes with this, so the test only documents behaviour the app already has.